Sharing a group dynamic from this screen behaves badly when things go wrong. If the network request fails, nothing is shown and the user cannot tell the post did not go through. If the user leaves the screen before the server replies, the success handler can crash because the screen's activity is gone. The blurred group cover background also ignores the intended placeholder image and disk caching. Leaving the screen should release its view bindings. The user should see a "发布失败" message on failure, no crash after leaving early, and a consistently loaded cover background.

Right now `init()` calls `ButterKnife.bind(this, rootView)` and throws away the result, and `onDestroyView()` only calls `super`. So the bound views are never released. In the upload callback, `onFailure` is empty. `onResponse` checks for code 0 and then calls `getActivity()` three times: once to post to the UI thread, and again inside the runnable to show the toast and call `finish()`. The callback runs on a background thread and may finish after the fragment has detached. In that case `getActivity()` returns null and the call throws. Even if the first call succeeds, the later calls inside the runnable can still see null.

I'll read `getActivity()` once into a final local in each callback and skip everything when it is null. The runnable then uses that captured activity. This also makes the toast and `finish()` act on the same instance we checked. `onFailure` gets the same guard and posts a "发布失败" toast. I'm not cancelling the call in `onDestroyView`. That would need the call kept around as a field, and the null guard already covers the crash.

For view lifecycle, I'll store the return of `ButterKnife.bind` in `unbinder`. In `onDestroyView` I'll call `unbind()` if it is non-null and then clear it. I'm assuming `unbinder` is already declared, probably in `BaseFragment` or further down this class. That needs a check before I rely on it.

For the cover, `requestOption` is built with a placeholder, but it is never passed to `request`. The return value of `diskCacheStrategy(...)` is also discarded, which depending on the Glide version may drop the setting. I'll reassign the result and apply `requestOption` before the blur transform options. Glide merges successive `apply` calls, so the placeholder, the cache strategy and the CenterCrop plus blur transformation should all take effect.

A test should check three things. A failed request shows the failure toast. A successful response after the fragment has detached does not crash. Destroying the view unbinds the bindings.